Rapid repeated pay calls are never rejected: the guard meant to refuse a second payment within a second of the last one can never fire. It should actually reject such calls. The SDK-mode tests must still run consecutive payments as a user would, without slowing the suite.

Today EgameTvPay.pay compares the current time against 0 rather than against the time of the last payment. So `Math.abs(now - 0) < 1000L` is never true and the -206 "pay call fast" path is dead. I am making pay remember when it last let a payment through and compare against that using FEE_HEART. Once it does, SdkModeTest breaks. It calls PayEgameFee.pay for "coin" twice in quick succession, with `paid` off and then on. The second call would fail with -206 instead of reaching EgameTvPayCore, so `getPayResult()` would never become 1.

I could sleep FEE_HEART before each call, as the manual Start runner does. In unit tests that only adds dead time. Instead I route the test's payments through a small helper on Host. It clears the recorded pay time and then calls PayEgameFee.pay, which stands for a user paying well after the previous attempt. ClientModeTest needs the same treatment. The assertions here stay as they are. The first payment still yields the "支付失败：-1" toast with result 0, the second yields 1, and after the server stops, errorCode reaching -19 still leads to result 0.